Throughout the activities and custom views, every `findViewById` result is cast explicitly to its view type, for example `(TextView)`, `(ImageView)` or `(PullToRefreshListView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across these classes so view lookups read plainly, with no change in behavior.

In `NewspaperListActivity`, `findViewById` results are cast explicitly before being stored. This happens for `pathListView` as a `PathListView`, `clockLayout` as a `FrameLayout` and `taskbar` as a `RelativeLayout`. The locals `grid_time` and `hourImg` in the clock code get the same treatment. Other classes follow the same pattern, including `CommentBanner`, `LanneNoActivity`, the `Twolevercmt*` views, `NewspaperClassifyActivity` and `FineHomeworklistActivity`. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T`. Java then infers the type from the assignment target, so each cast adds nothing. I drop the casts and let inference do the work. Each removal is a separate trivial edit, and I am not adding a helper or a binding library.

Inference only works when there is a target type. Every site here assigns to a typed field or local, so inference applies. That includes `LanneNoActivity.this.findViewById(id)` assigned to `commentRadioBtn`. There is one pitfall: a result used straight in a method chain, with no assignment, would infer `View` and could stop compiling. None of these sites is like that. The wrapped `((LinearLayout) findViewById(...))` for `loadingBg` becomes a plain assignment. The `(AnimationDrawable)` cast on `getBackground()` stays, because that method is not generic. Runtime behavior is the same, since the erased generic still inserts a checkcast, so a wrong view type still fails at assignment. A clean compile with the lint warnings gone is the real check. A smoke run of the newspaper list and comment screens would confirm that the views still bind.